Several callbacks and helpers in the reader activity use placeholder parameter and local names: `list`/`list1`, `str`, `sz`, `consumer`, `bean`. From these names you cannot tell which tag list holds the old selection and which holds the new one. You also cannot tell that `sz` is the activity or that `consumer` is the search engine being saved. That makes the tag-update and save paths easy to misread and easy to break with an argument swap. The names should say what each value is, and behaviour must stay exactly as it is.

Three places in the activity carry meaningless names. The first is the tag dialog callback and `applyEngineSelection`, which take `list` and `list1`. `applyEngineSelection` filters both lists to `TreeData` and converts them with `LinkName.toLink`. It then passes them in received order to `readerViewModel.updateSearchEngineTags`. The second is `startDownload`, where `str` is a minute-precision timestamp used as the fallback title. The third is `onSearchEngineSaved`, whose parameters are `sz`, `consumer`, `str`, `list` and `bean`.

Nothing here is broken at runtime. The problem is readability. The order of the two tag lists matters to `updateSearchEngineTags`, and `list`/`list1` says nothing about it. The names in `onSearchEngineSaved` are actively misleading: a `ReaderActivity` called `sz` and a `SearchEngine` called `consumer` suggest different types.

I'll rename in place: `oldTags`/`newTags` for the tag lists, `defaultTitle` for the timestamp, and `activity`, `engine`, `content`, `tags`, `group` in the save handler. I'm avoiding restructuring, such as wrapping the two lists in a small type or changing signatures. Those functions are `@JvmStatic` and probably reached from other call sites. Keeping the arity and parameter types identical means no caller has to change. Kotlin callers that use named arguments would break, so I should search for any named-argument calls to these functions before renaming.

The `oldTags`/`newTags` names claim an ordering. I should confirm it against what `SearchEngineTagsDialog` actually passes and what `updateSearchEngineTags` expects. If the order were the other way round, the new names would introduce confusion rather than remove it. I'll also rewrite the comment in `onSearchEngineSaved` so it no longer refers to `str`. It should still say that title and description are cleared and that content may be null.

The same cleanup fits elsewhere. The `TextWatcher` overrides should use `start`/`count`/`after` and `start`/`before`/`count`. The comparators should use `first`/`second`, and the loop variables in the home view model can be renamed. These are independent, and I'll keep each purely cosmetic.

For tests, I'll pin down behaviour rather than names. `applyEngineSelection` should still forward the first list as the first argument to `updateSearchEngineTags` and the second as the second, and non-`TreeData` entries should still be dropped. `onSearchEngineSaved` should still null the title and description, copy the content (including null) and the group id and name, and map every tag to a link. `startDownload` should still use the timestamp only when the engine title is null.